Video divs' player-event actions (resume, fatal, buffering, end) do not send their beacons. The analytics handler only recognises pre-built logged actions and skips div actions, so no log_url is reported. Each div action in these lists should send its beacon, with its referer and payload.

Today handleActions walks the list, sends a beacon for every LoggedAction through beaconSender with the caller's resolver, and ignores everything else. Video divs now parse their event action lists with the div action model, so those entries are DivDownloadAction, not LoggedAction, and the player listener's calls to handleActions would silently skip them. I could convert the lists to LoggedAction at parse time, but their logUrl and referer are expressions. Those should be read through the div view's resolver when the event fires. So I add a branch for DivDownloadAction. It evaluates logUrl and referer via view.resolver, wraps each result in a ValueExpression, and builds a LoggedAction from those plus the payload, leaving beaconSender unchanged.

The edge cases are a null logUrl or referer. Each stays null rather than being evaluated. A null list still returns early. Other action types are still skipped. A test should check that a div action's evaluated url, referer and payload reach the sender in list order, mixed with plain LoggedActions.